Several list and grid screens clear their scroll cache colour with a bare literal 0. A reader cannot tell that this means "transparent". The calls should state that intent plainly while still showing no dark background during scrolling. Behaviour must not change.

In the confirm listener for channel ordering, the list view is rebuilt with a fresh ChannelListAdapter. It gets setCacheColorHint(0) before the adapter is attached. The same literal is used in ChannelOrder, ColumnChange, ColumnSearch and both branches of ChannelOrderToggleListener, which covers the list and the dragGrid. ColumnChange already carries a comment explaining that the hint is transparent to keep the background from darkening. That tells me the 0 is deliberate and only unreadable. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so swapping it in keeps the runtime behaviour identical.

I prefer the framework constant to a local named constant or a resource colour. It needs no new definitions and reads the same in every file. Each touched file needs the android.graphics.Color import. Other call sites probably still need a grep. No new test is really needed beyond checking that scrolling still shows the transparent background.